The network callback API is hard to read. Every request is started with a one-letter method `e` and given an anonymous handler of type `RH`. That handler implements `onR` for success and `onRE` for failure. Someone reading `LoginActivity`, or any other screen that makes a request, cannot tell from these names what runs or when. The wanted outcome is descriptive names for the handler type, the method that starts a request, and both callbacks, used the same way at every call site. Behaviour must stay exactly as it is.

In `LoginActivity` two requests use this pattern. `RequestLogin` is built with the trimmed phone number and code, and `RequestSmsCode` with the untrimmed number. Each calls `e(new RH() {...})` and overrides `onR(Object...)` for success and `onRE(int, String, Object)` for errors. The callback bodies dismiss the progress dialog, show toasts, finish the activity or start the countdown. None of that logic is the problem. The problem is that `RH`, `e`, `onR` and `onRE` say nothing about their role. The callbacks update views directly, so they probably already run on the main thread, but I want to check that in the net package before naming anything after it.

I plan a pure rename. `RH` becomes `MainThreadResponseListener`, `e` becomes `executeWithListener`, and the callbacks become `onResponse` and `onResponseError`. The same arguments are kept, so no caller has to change its body. I also considered keeping the old names as deprecated aliases. I am not doing that, because two sets of names for the same thing is the confusion I am trying to remove. Every call site has to move in the same step: `SplashActivity`, `OrderListFragment`, `UserInfoActivity`, `HomeActivity` (which has an empty `onResponseError` body), plus any other callers that a project-wide search finds. Comments that mention `onRE`, such as the one in `UserInfoActivity`, need updating too.

The signatures stay the same, so the compiler will catch any call site I miss. That is the main check. The tests I care about are behavioural. A successful login should still dismiss the dialog and finish the activity. A failed SMS request should still leave the button enabled. A check should also confirm that callbacks still arrive on the main thread.